The composable lambdas and function objects return the Unit value through an unclear helper, v65.a, instead of kotlin.Unit directly. That hides what they actually return and ties every one of them to the helper. They should all return the standard Unit singleton, so the code reads plainly and matches Kotlin's conventions.

In ParameterizedLambda, the invoke path calls sg2.d with the stored arguments. It passes the stored changed value through RecomposeScopeImplKt.updateChangedFlags with its low bit forced on, and then returns v65.a. Many other lambda classes do the same thing: ControllerAction, DateHeader, RowConverter, ApiResponseHandler and others bind a local Unit unit to v65.a. Those locals are typed Unit, so v65.a is probably just an alias for the Unit singleton. Returning Unit.INSTANCE gives the same value and states the intent. The alternative is to rename v65 to something readable, but that would keep an indirection that serves no purpose.

Here I only add the kotlin.Unit import and swap the return expression. The sg2.d call and the flag handling stay exactly as they are. Every other class that uses v65.a needs the same edit, and some, like QueryTextHandler, also need the import. Once no callers remain, v65 can probably be dropped, but I still need to check for other users first. A test should confirm that invoking the lambda returns Unit.INSTANCE and still calls sg2.d with the changed flags forced to have the low bit set.